The streaming view leaks resources and misbehaves around RTSP setup and teardown. The flag marking whether sending has started can be stale between threads. The retry loop tries record one time too many. Stopping sending leaves the RTSP session open. Releasing the view leaves its background handler thread running. Stop/release should cleanly end the session and the thread, and retries should stay within the stated limit.

Right now the setup loop checks `!mRtspClient.record()` before `i < 5`. When the counter reaches 5, record() still gets called a sixth time before the bound ends the loop, and that result is thrown away. If the order is swapped, the bound is checked first, so record() runs at most five times. That matches the comment that a count of 5 means failure with code 1. mSendingStarted is probably read from a thread other than the one that writes it (mHandlerThread or mThread), so I'm making it volatile. That makes changes visible across threads without adding locks. It won't make check-then-act sequences atomic, though, and those still need a look.

In the stop branch of the sending toggle, the audio recorder is stopped but the RTSP client never disconnects. I'll call mRtspClient.disconnect() at the start of that else branch, before the audio is handled. The release path nulls out the recorder but never quits mHandlerThread, so the thread leaks. I'll quit it at the end. A test should check that record() is called at most five times, that disconnect happens on stop, and that the handler thread is dead after release.